When a route is saved under a name that already exists, only the track points get attached to the existing record. Its distance, duration, update time and location stay as they were from the first save, so the saved route shows stale figures. Saving under an existing name should refresh the stored route's figures the same way a new save fills them in.

Right now saveRoute looks up the title with DBTools.isExistRoute. If no route matches, it builds a new TB_route and fills in createTime, updateTime, distance from totalMile, name, duration and the view's longitude and latitude, then saves it and copies tb_pointList. If a route matches, the else branch handles the points, but none of those fields are ever set on existRoute. The existing route's metadata therefore probably ends up out of step with its points.

I will keep a single tb_route variable, which is either existRoute or a fresh TB_route. Only createTime stays limited to the new-route case, so an existing route keeps its original creation time. The updateTime, distance, name, duration and location assignments move out of the branch and apply to both cases. After that the code splits again: a new route still goes through DBTools.saveRoute and copyPoint. I still need to check whether the else branch persists the changed fields on existRoute or only handles points, and fix it if the new values would otherwise never reach the database. The duration parse assumes getDuration returns "HH:MM", so "01:25" becomes 85, and that now runs for existing routes as well. A test should save a title twice with different totals and check that the stored route keeps its first createTime but carries the second distance, duration and location.